HtmlUtils exposes a JavaScript bridge class with a lowercase name and an image-click helper whose name is misspelled. Both break Java naming conventions and are easy to mistype. They should be renamed to correct, conventional names, and every caller, including EasyWebViewUtil, should be updated so the build stays green.

Right now EasyWebViewUtil loads the rich-text HTML into commentWeb and registers an HtmlUtils.scriptInterface instance under the name "control". In onPageFinished, the else branch calls HtmlUtils.addImageClickListner to wire every img to control.openImage. The class name starts lowercase, which reads like a method or field. "Listner" is just a typo. I'm renaming them in HtmlUtils to ScriptInterface and addImageClickListener, and the Javadoc there changes with them. I'm not keeping deprecated aliases under the old names, because a lowercase class alias would keep the convention problem alive.

What else has to change is every reference to the old names. In this file that means the addJavascriptInterface call and the onPageFinished call. Other call sites probably exist and need a project-wide search. The bridge name "control" stays the same, so the injected JavaScript keeps working. The ProGuard/R8 rules also still need a look in case they keep the @JavascriptInterface class by its old name. A test, or at least a manual check, should confirm that tapping an image in commentWeb still opens it full screen.